The edge-lighting sweep gradient shows a doubled band of the first color where 360 degrees meets 0. The color list the drawer receives from EdgeColorManager already ends with a repeat of its first color, and the drawer repeats it again. The seam should close once, with the palette spaced evenly. Separately, the shape drawer's imports must follow the reorganised packages so it still builds.

Today the sweep setup in BaseShapeDrawer takes the colors, builds an array one longer than the input, copies the colors in, and writes the first color into the last slot. This was meant to close the sweep without a seam. The color lists reaching this drawer from EdgeColorManager now already end with the first color, so closing the loop a second time leaves two identical trailing stops. That gives the first color a wider share of the circle. Of the two places doing the same job, I keep the one in the color manager, since other drawers probably depend on it. The drawer copies the input as is, exactly len entries. I replace the old comment with one that says where the closing color now comes from. A single-color palette is the case to watch: SweepGradient needs at least two colors. The closed list should already hold two entries, but I still want to confirm the manager never passes a bare one-element array.

The helper and model packages have moved. Shape and RingShapeModel now live under lighting.shape and DecorateDrawable under lighting.drawable. The utilities, including EaseMath, are in app.util, and ArrayUtil is now ListUtils, so the length call changes name too. A test should check that a closed list such as A, B, A yields exactly those three shader colors, not a fourth trailing A.